On this exercise timer screen, the countdown keeps running when the app goes to the background. The user comes back to a finished or half-finished exercise they never did. Pressing Continue while the timer is still running starts a second countdown alongside the first. Also, a countdown that was paused and resumed finishes without the whistle, even with the whistle setting on.

Leaving the screen should pause the countdown, and coming back should resume it from where it stopped. Only one countdown should ever run. A resumed countdown should end with the same whistle and voice as an uninterrupted one.

Right now the first countdown is created with a bare `new` of the helper CountDownTimer, and nothing keeps a reference to it. Pausing only sets `isPaused`/`isCanceled`, and the timer stops itself on its next tick. The Continue handler clears `isCanceled` and starts a new timer from `timeRemaining`, the value saved at the last tick. Its own comment admits that pressing it while a timer runs adds a second one. `onStop` only stops the gif animation, so the timer keeps ticking and finishing off-screen. The resumed timer's `onFinish` goes straight to the "voz" voice queue and never checks "pito" for the whistle.

I'll keep the current timer in a field. Continue will cancel the previous timer before assigning the new one, which removes the double-timer case. In `onStop`, if the timer is running (neither paused nor cancelled), I'll set `isPaused`, cancel the timer and remember that it should resume. Then `onStart` clears that mark and calls `performClick()` on the `continuar` view, which reuses the existing resume path instead of copying it. Probably that handler also resets `isPaused`, but I need to check that. A user who paused by hand and then leaves the screen stays paused, because the mark is only set when the timer was running. `onStop` calls `cancel()` with no null check. That relies on the first timer having been created before any stop, which I need to confirm. Resuming from the last tick can lose up to one 100 ms interval. I'll add the "pito" whistle check to the resumed `onFinish`, ahead of the voice.

The same pattern applies to P2, P6, Pause_6 and the other timer screens, so they get the same treatment. Tests should cover these cases:
- Backgrounding mid-countdown keeps `timeRemaining` roughly unchanged until the user returns.
- Returning resumes with a single timer.
- A manual pause survives a background round trip.
- Pressing Continue twice leaves one timer.
- A resumed countdown whistles when "pito" is true.